Every UI test that wants a quicker game currently drives the main menu, settings and game-speed screens with its own key sequence. Some versions count presses blindly, some wait on screen states, and they disagree on how many LEFT presses reach a given speed. The tests need one shared, reliable way to reach a chosen frame delay so that menu navigation does not break in several places at once.

In IconBarTest, fastest() walks the main menu down until mainMenuIndex is 3 and fires. It waits for settings (screen 12), presses DOWN once, fires into game speed (screen 14), presses LEFT four times, then confirms and backs out with SOFT_RIGHT to screen 6 and walks up to row 0. ScriptTest does the same thing with fixed press counts and nine LEFTs. WalkTest uses three LEFTs to get 40 ms. FightTest has its own settings/leaveSettings pair. The press counts only work because the speed starts at 100 ms and moves 20 ms a step, and nothing in IconBarTest checks the result.

I'll use the Host helpers instead. Host.speed(game, millis) opens settings row 1 and presses LEFT while pendingDelay is above millis, so it stops at the target rather than after a guessed count. It then leaves settings back to row 0 and asserts frameDelay. That makes the 20 ms assertion automatic here. Here the startup becomes one line, Host.speed(Host.toMainMenu(Host.start()), 20), followed by the same FIRE into the level. The check that matters is that frameDelay equals 20 and that the menu is on screen 6, row 0, before that FIRE starts a new game. Otherwise the opening-text await would hang.